The client breaks when it is started from a folder whose path contains a space. On a restart from such a folder it does not read back its shared files. The end-to-end client test also fails to cover two things. One is several commands arriving in a single burst. The other is standard input closing, which should end the client cleanly, the way exit does. The tests should catch both problems.

Today `clientFolder` creates temp directories named "client" + name, so the folders never contain a space. The client's config location was probably built from a resource URL's raw file part, where a space is percent-encoded. A path like that doesn't exist on disk, but no test folder had a space, so it went unnoticed. The fix for that lives in the storage code. Here I only need the test folder to be named "client " + name so the restart in `testStartShareExitAndRestart` exercises it. I change the folder name rather than adding a separate test, because that one test already checks that the restart reads shared.ini back.

The restart currently types "status" and calls exit, one command at a time. I want it to also cover input that arrives all at once and input that simply ends. So I write "status", "debug on" and "debug" together in one write and then close stdin. I record `out.length()` first so `waitFor` only looks at new output. I expect both "Shared files:     1" and "debug active"; on failure the message includes the whole output. Then the process must end within 60 seconds with exit value 0. That pins down two things: every buffered line runs, not just the first, and end of input shuts the client down the way exit does.